The song browser fragment has local names that mislead readers. The song built from each cursor row is called `tmp`. The loop over `AppState.escapeSequences` calls each entry `regex`, but the entries are matched and replaced as plain literal text. There is also a throwaway `File` variable kept only to build a `Track`. I want these names to describe what the values really are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the cursor loop, each row becomes a `Song` named `tmp`. Its position, artist, title, key and album are set from indexes 0, 1, 2, 3 and 7, and it is added to `songs`. Renaming it `song` says what it holds. The name `regex` in `stripSearchPatterns` is worse than vague, because it is wrong. `String.contains` and `String.replace` treat the argument as a literal, which the nearby comment already says. A reader who sees `regex` may think `replaceAll` semantics apply, or may "fix" the loop into regex matching. I considered switching to `replaceAll` to match the old name, but that would change behaviour for any entry holding metacharacters. The safer choice is to rename the variable to `sequence`, matching the collection it iterates. In `onItemSelected`, `pf` is used only once, so I inline `new File(path)` into the `Track` constructor.

None of this changes logic. The projection indexes stay as they are, as does the `getDuration() <= 0` check that shows the error toast. The same kind of cleanup is going on in sibling fragments and adapters, and those need consistent naming. A test should confirm that text containing a configured escape sequence comes out with every occurrence removed, including one with regex metacharacters, treated literally. It should also confirm that cursor rows still map to the same `Song` fields.